Several screens in the power-cut approval flow, the job examiner chooser among them, use one-off local variables that are assigned and read once, right before a check or assignment. This makes otherwise simple code wordier to read. The code should be tidied to drop these temporaries without changing any behaviour.

In the examiner chooser popup, the selection-restore logic runs in two places: when the list LiveData emits, and when the old selection is reset from a passed-in list. Each time, it searches viewModel.oldSelectedList for an entry whose id matches the bean's id, stores the result in a local `find`, and then sets bean.isSelected to whether `find` is non-null. The local adds nothing. I'll assign the null comparison of the find call directly to bean.isSelected. Matching by id, as the comment explains, stays exactly as it is.

I could switch to `any { old.id == bean.id }`, which reads better. I'm keeping `find` so the expression and its result stay identical and this stays a pure inline. The same cleanup applies to the state assignment in PowerCutFragment and to the validation checks in ApplyPowerCutActivity. No tests are needed beyond confirming that restored selection and the validation toasts still behave as before.